The tax-free procedure creation screen sets up its action bar with an unclear one-letter call where the up-enabled setting belongs. It also has no way to show a plain message when its presenter asks for one. The screen should show the normal Up button and display such messages, consistent with the other activities being cleaned up alongside it.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().c(true). That name is unclear. The neighbouring activities make the same kind of call, and they are moving to setDisplayHomeAsUpEnabled(true), so I will use the named method here as well. It reads correctly and matches the rest of the screens. I am not adding setDisplayShowHomeEnabled, because this screen only ever made the single call.

The view contract this activity implements probably declares a showMessage(String) callback, or is about to, and the class has to satisfy it. Rather than build a new dialog or toast, I will route the message through showProgress(message), which the activity already has, so it looks like the existing loading feedback. Whatever shows that progress probably still needs something to hide it afterwards, and that is worth a look. A test should check that the Up button is enabled after onCreate and that a call to showMessage shows the given text through the progress display.